The class that models a field's contour and the DAO call that loads a sensor track's readings have names that don't match what they hold. This makes the export and map code hard to follow. They should be renamed consistently across the app, with export output unchanged.

The surface field exporter does two things here. For each sensor track that has a track id it looks up readings by that id through readingDao.readingsFor. Later it builds a throwaway ShapeModel, gives it the settings, and fills it with contourPoints, markerPoints and previousContourCount (0 when null). The type is really the field's contour: it has a contour type, rotated points and rotated size. So I'm renaming ShapeModel to Contour everywhere it is used. That covers the migration that sizes contours, ContourOverlay.setContour, ChartView.loadFieldShape, the rotatePoints calls in the map and settings fragments, MeasurementMapView and GeoRefFieldFragment. The DAO call becomes getMeasurementValues.

I could keep a typealias for the old name, but two names for one type would undo the point of the rename, so I'm doing a clean rename. Behaviour must not change. The null-safe let on getTrackId and the ?: 0 fallback both stay as they are. A test should check that an exported field, including its sensor tracks and contour, produces the same JSON as before.